Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. Readers have to remember which Android release each number means, and lint flags them. Every such check should name the release it targets, with behaviour left unchanged.

In this activity, the back-arrow click handler and the onKeyDown handling of the back key-down both decide between finishAfterTransition and finish. They do it by comparing SDK_INT with the literal 21. That works, but the number only reads as "Lollipop, when activity transitions arrived" if you already know it. Build.VERSION_CODES.LOLLIPOP is the same value, so swapping it in keeps the comparison and the branch taken on every device exactly as they are. I prefer the named constant over a helper method or a project-wide constant because the framework already supplies a name and lint recognises it.

The same pattern shows up elsewhere, so I'm doing it consistently. Checks against 21 become LOLLIPOP, 23 becomes M and 24 becomes N. That covers the detail activity, status-bar setup, the permission flows, FileProvider use and popup positioning. The operators have to stay exactly as they are, including the one < check in PinyinUtils. There is no behaviour to test beyond confirming the build and that the back exits still animate on API 21 and later.